The search error listener is written against an error-callback interface and error type with unclear names (d.b.b.q.a_2, d.b.b.u, method a). Hence it cannot plug into Volley as a normal Response.ErrorListener. It should do so, and still ignore every failure, like its sibling listeners.

Right now SearchErrorIgnoreListener keeps a reference to the search activity and implements d.b.b.q.a_2. Its single method, a(u error), does nothing. Both names are unclear, so anyone reading request-building code cannot tell this is a Volley error callback. The companion listeners (EmptyErrorListener, SearchErrorListener) and the activities that build requests are being moved to the real Volley API, with JsonObjectRequest, StringRequest and Response.Listener. This class has to move with them, or it will no longer type-check where those requests take an error listener.

I make it implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError), and I import VolleyError in place of d.b.b.u. I could keep a wrapper adapting the old interface, but no caller needs it once the others have moved. The body stays empty, and the activity field stays stored but unused, as the doc comment already says. A test should check that a VolleyError given to onErrorResponse is dropped without throwing and without touching the activity.